The day details period test (DayDetailsPeriodWeekMonthYearFragmentTest) changes the date held by SelectedDateHolder, a singleton that the daily screens share, and never puts it back. Later tests in the same run then start from whatever date it left behind. Each test should leave the shared date as it found it, so results do not depend on test order.

SelectedDateHolder.getInstance() is one shared object. The daily and details screens read the selected date from it, and this test class sets it while driving the week, month and year tabs. Nothing restores that date afterwards. A test that runs later in the same process, such as the dashboard or night details tests, inherits a date it never chose. That makes failures depend on test order. Resetting to "now" does not fix this, because "now" is probably not what the holder held at startup. So I capture the holder's date in a final field when the test instance is built, before any test body runs, and restore it in an @After method.

The same leak exists in the other test classes that touch this holder, and the tests that change HomePresenter's retryLimit period have the matching problem. Those get the same capture-and-restore treatment. Where a class already has a tearDown, the restore goes inside it. A good check is to run this class before a date-sensitive test and confirm the date that test sees is unchanged.